Null-parameter checks and null-tolerant equality in the data mappers, preference models and UI state classes call an opaque helper, ma.a1_2, through its one-letter methods p and e. Nobody reading a call can tell what it does without opening the helper. Every such call should instead use the standard Kotlin runtime intrinsics that these checks correspond to. That makes the intent obvious at each call site and removes the dependence on an unclear internal class. Behaviour must stay exactly the same.

Today EpisodeListMapper.toEpisodes starts by calling a1_2.p(dto, "dto"), and inside its loop it calls a1_2.e twice. The first call matches a continue-watch entry's episodeId against episodeResponse.id. The second, guarded by lastEpisodeId != null, decides isLastWatched. Judging by the arguments and how the results are used, p is a null check that takes a parameter name, and e is a null-safe equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping the names one for one and leaving the mapper's logic alone. In the matching loop I keep the boxed Long comparison as it is. Rewriting it as a primitive comparison or as Objects.equals would look tidier, but it would be an extra change. It could also alter how null ids behave: areEqual treats two nulls as equal, and a primitive comparison would have to unbox them.

The same swap applies across the codebase. That covers RecentlyWatchedJson's constructor, copy and equals; SliderRow; the three search states; UpdateMovie; and MovieUpdate. In each one the ma.a1_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I still need to check whether anything else refers to a1_2 before deciding whether it can go. The mapper also still uses mc.o_2.z as its empty list, and I leave that for now. Tests should pin down three things. A null dto must throw. Equal ids, including when both are null, must still match watch entries. isLastWatched must be true only for a non-null lastEpisodeId.